SavedStateAttacher's attach() is hard to read and maintain because it refers to the lifecycle owner, its lifecycle and the INITIALIZED state only through opaque short names. Since the class reasons about lifecycle state, it should use the real androidx.lifecycle types and accessors. Behaviour, including both error messages and the order of the checks, must stay exactly the same.

attach() reads this.lifecycleOwner as a u_2 and compares onInit.g().c against p_2.INITIALIZED. Judging by the error text and the INITIALIZED constant, u_2 is probably LifecycleOwner, g() probably returns its Lifecycle, c is the current state, and p_2 is probably Lifecycle.State. I'll type the local as LifecycleOwner and compare getLifecycle().getCurrentState() against State.INITIALIZED. The observer is still registered with .a(event0) on the lifecycle, because that method's proper name is less certain and guessing wrong would break the call. The o0_2 and d_2 imports stay.

The existing order has to survive. The state check runs before the attached check, so a late second call still reports the initialization-stage error, and attached becomes true only after the observer is added, so a failed add leaves attach() callable again. The other files in the same cleanup move to real androidx and compose types too, so the lifecycleOwner field type and its callers probably need a look. A test should check that attach() throws the initialization message outside INITIALIZED, throws "already attached" on a second call while still INITIALIZED, and succeeds once.